On the skins screen, when every interstitial network fails, the download starts by itself without the user pressing anything. An unknown network name in the list silently stops the fallback chain. A failed ad should never block the download, and it should never start one on its own. Download should start only when the user taps it.

Right now onInterstitialFailed in SkinsActivity advances primaryIndex and loads the next network. When the index runs off the end of primaryAdIds or primaryNetworks, the ArrayIndexOutOfBoundsException handler calls downloadSkin(). So a run of ad failures, possibly in the background, kicks off a download nobody asked for. Also, loadAdNetwork's switch has no default case. An unrecognised network name does nothing and no failure callback ever fires, so the chain stalls.

I'll drop downloadSkin() from the catch and leave the index past the end. I'll add a default branch that calls onInterstitialFailed(), so unknown names fall through to the next entry. DownloadClickListener then has to treat a null networks array or an index at or beyond its length as "no ad" and call startDownload directly. Otherwise it would index out of bounds. MainActivity and HowToActivity get the same treatment.

Tests should pin three things. All-failing chains must start no download until the click. An unknown name must move on to the next network. A click after exhaustion must download immediately.